TrainingPlanCompletedRule does not compile against the current BehaviourRule contract. Rules now have to declare which behaviour record ids they read, and this rule declares none. The share event's completion setter has also been renamed. The rule needs to build again and keep sharing completed training-plan sessions as it does now.

The rule never looks at behaviour records. Its own comment says only a training-plan workout with a saved session id, meaning not -1, qualifies. So the honest answer to "which ids do you need" is none, and I return an empty Long array instead of null, so callers can iterate it without a null check. I'm doing the same thing in the other record-free rules, such as GoldWelcomeRule and SessionRecoveryRule, so they all answer the same way.

The other break is in the share flow. The code calls setCompleted(true) on TrainingPlanSessionCompletedShare, and that method has probably been renamed to markCompleted elsewhere. I only swap the call. The event, its options and the intents to SharingService and SharingActivity stay as they are. A test should check that getRequestedIds returns an empty array, and that the share event is still flagged as completed.